From the credit repayment (批结还款) screen, a shop user needs to choose the supplier whose credit orders they want to settle. Today the near-shop list only opens a shop's detail page when a row is tapped. It needs a picking mode that returns the tapped shop to the credit order list, so the user can select and pay that supplier's orders.

Right now, tapping a row in the near-shop list always routes through ARouter to /Purchase/PurchaseShopDetailActivity with the shop id. That is fine when browsing, but the credit order list needs the same list as a picker and has no way to get a shop back. I'll add a boolean field, isSelectMode, read from an "isSelectMode" intent extra. It stays package-visible and non-private so ARouter's autowired injector can set it. A public isSelectMode() getter lets the view model ask for the mode. Reusing this screen is better than building a separate shop picker, which would duplicate the location-based query and the adapter.

On the view-model side, the item_cl click handler checks the flag first. In select mode it puts the tapped item as JSON under "data", calls setResult with 1018, finishes the activity, and skips the detail navigation. When the extra is absent, the flag defaults to false, so normal browsing is unchanged. The credit list must open this screen with the extra set and must read result code 1018. A test should open the credit screen, tap the choose-shop label, pick a row, hand the result back, and then check that the supplier's name shows and its orders load.